In the official group album screen, the activity names its album list, adapter, task and loader method as "photos". This misleads anyone reading the paging and refresh code. They should be named for albums so the code reads as what it actually handles, with no change in behaviour.

The "more" loader reads the result of the activity's photoTask and pulls "albumList" out of it. It appends those entries to activity.photos and notifies photoAdapter, whose comment says the first page created it. But these are GroupRoomVO album entries fetched by a GroupAlbumTask, so the photo naming is just wrong. It also clashes with the real photo concepts nearby, such as addPhotoIcon and the "newPhoto" broadcast, which I leave as they are. I'll rename the fields to albums, albumAdapter and albumTask, and rename loadPhotos to loadAlbums.

Because these are package-level fields and a method, every user has to change at the same time. That means the first-page loader, the more-page loader, PhoneHandler2, the refresh runnable, the refresh receiver, and the footer-refresh check and comments in the activity. Any other reference to the old names probably still needs a search. The logic must stay identical. That covers the size > 0 check, the "已到末尾" toast, the offset minus size > 2 end test, and the adapter being created only once. A compile plus a paging smoke test is enough to confirm nothing changed.